The chord analysis computes pitch classes with a defensive double-modulo expression in three places. Note numbers are meant to be non-negative, so this adds noise without changing results. Simplify the pitch-class arithmetic so the code is easier to read, while chord names and roots stay exactly the same.

In Chord, the constructor's pitch-class loop, the single-class root fallback, and the loop inside FindRoot all reduce a note with ((n % 12) + 12) % 12. That form only matters for negative n. The notes are probably MIDI-style numbers that are never negative, so a plain n % 12 gives the same value. The same reduction appears three times, and using the simpler form everywhere keeps them consistent. I prefer this to pulling the reduction into a helper, because the expression is short and is already used inline as (p + 4) % 12 and similar.

The risk is in the edge case. If any caller ever passes a negative note that is not a multiple of 12, n % 12 becomes negative and indexing pitchClasses throws. Before I rely on this, I still need to check the callers that build note arrays and confirm their range. Tests should pin down that the existing chords keep their roots and class counts, including single-note and repeated-octave inputs, where different octaves must fold to the same pitch class.